The editor's state manager no longer fits the rest of the editor. It is still written against an older set of track types and older property names (source ids, track levels, clip lengths, trims). Meanwhile the editor view model and screens work with the app's current process models and file configs. They expect the manager to hand them the project and draft card, let them undo and push history, open a stored draft, and answer size, crop, scale and file-path requests. The manager should use the current models throughout and offer what those callers need, without changing how edits behave.

Today the manager imports track types from a generic tracks package, a BrushTrack, and a MediaConstants.gradientBrush sentinel. It reads everything through accessor calls: getSource().id, getSource().type, getLevel(), fileConfig.length and timelineDuration, fileConfig.trim, and file configs keyed by id. The data the rest of the editor actually holds is different. The view model reads engine.visualConfig.volumeList and matches on it.source.fileID against a file's uuid. The process models in app.fenberen use level, source.fileID, source.scopeType and uuid, and file configs expose getTimelineDuration(), transitionProcessModel and updateTimeRange. The manager therefore cannot serve as the engine the view model talks to.

I'll rebind the manager to the real types through import aliases. DragTrack, FlipTrack, ImageTrack, RotateTrack, ScaleTrack, SourceTarget, Transition and VolumeTrack map onto their app.fenberen process models. BrushTrack maps onto app.model.Track, and FlipMode onto FlipTypes. With the old names kept as aliases, the method bodies keep their shape and only the member accesses change. That is much less disruptive than renaming every local type. The sentinel becomes EditorSession.emptyFileConfig, and each early-return guard compares against its uuid. Field mappings move over one for one: x/y to frameCoordinateX/Y, flipMode to frameFlip, angle to rotate, and the ratio widths to ratioW/ratioH. The crop fields become cropFrameCoordinateLeft/Top and cropFrameWidth/Height, with the rotation, scale and ratio going to skewAngle, skewScale and selectedCropIconModel. The right and bottom values land in fields named width and height, which deserves a look at how the renderer reads them.

A few spots need more than a rename. In relinkFileTimes, the last clip's transition is now reset with a default Transition() instead of an explicitly built one. The loop then checks transitionType against TransitionType.NONE and writes the clamped transitionDuration. The code relies on the default transition reading as NONE, which I should confirm. In duplicateMatching, the opaque PredicateAdapter/IdFilter pair becomes a plain removeIf on source.fileID equal to newId, which is probably what it did before. Duplication switches to deepCopy with a fresh uuid and the source's fileID repointed. createDefaultTrack keeps its ordinal dispatch but takes durations from getTimelineDuration(). It builds the crop track with named arguments and a copy of EditorDefaults.ORIGINAL_RATIO. It still binds every track to a LOCAL_SINGULAR source carrying the file's uuid.

Then I add the surface the callers use. visualConfig, value and draftCardModel are typed views over the untyped config and draftCard fields. undoStack and redoStack view snapshots and pendingEdits. Around those sit isInitialState and thin wrappers: pushState, getDimension, applyCrop, updateScale, getCanvasScale and updateFileConfigList delegate to the existing methods. Wrapping is better than renaming the originals, since other code may still call those. undo only acts when more than one snapshot exists. It moves the newest onto the redo stack, notifies listeners and persists the draft. loadDraft sets the card and decodes the stored JSON with the project JsonProvider. When the store has nothing, it returns early and leaves the current config in place. updateFilePath hands the path to the native player with the clip's startTime, or 0 when the file is unknown.

Beyond this file, the view model needs its imports and call sites aligned, for example engine.getDimension and the fileID comparisons. Any other code still calling getSource() on tracks needs a look as well.

Tests should pin down several behaviours. findOperation matches on level, scopeType and fileID together. Tracks from createDefaultTrack carry the file's uuid under LOCAL_SINGULAR. duplicateMatching drops stale copies for newId and gives each duplicate a new uuid. relinkFileTimes clamps each duration to the minimum of half of each neighbour's length and the existing duration. undo with a single snapshot changes nothing. updateOffset adds deltas while dragging and assigns absolute values otherwise. Every track update method returns silently for the empty sentinel's uuid.